When a game activity forwards a permission result through QSGameSdk.onRequestPermissionsResult, the call doesn't reach the bridged handler properly. The SDK should pass permission results through to the underlying implementation, so that permission-dependent flows keep working after the user answers.

Right now onRequestPermissionsResult calls BridgeInvoker.invokeVoid with the parameter types Activity, Integer, String[] and Integer[], but it passes grantResults as a raw int[]. Autoboxing wraps the int requestCode into an Integer, which is why the existing comment mentions it. No such conversion exists from an int[] to an Integer[], though. An int[] is not an Integer[], so a reflective invoke against a method declared with Integer[] would probably fail on argument type, and the result is lost.

I'll copy grantResults into a new Integer[] of the same length and pass that. I'm keeping the declared Integer[].class rather than switching it to int[].class, because the bridged side presumably declares Integer[]. That still needs a check before relying on it. An empty array just gives an empty boxed array. A test should send a real grantResults array, such as several PERMISSION_DENIED values, through the call and assert that the bridged handler receives the same values in the same order.